When a keyword is picked in the GuangGuang fragment's filter (style, occasion or price), the waterfall often redraws with stale or empty results. The filtering runs in the background, but the loading indicator is hidden and the list is refreshed right away, usually before mCurrentAttireSchemeList has been rebuilt. Users then see the old list or nothing until they act again. The waterfall should show the filtered schemes for the chosen keyword as soon as the search finishes, and the doc comment should say that the redraw follows the search.

Today initSearchAttireSchemeList starts an anonymous Thread for position 1, 2 or 3. Each thread rebuilds mCurrentAttireSchemeList from mAttireSchemeList using sexFlag and mKeyWord. The method does not wait for that thread. It goes straight on to hide pbLoading and post the UI-thread runnable that redraws, so that runnable reads a list the worker is probably still filling. That race is why results come out stale or empty.

I want the redraw to happen only after the worker is done, and I want to keep the three switch branches as they are. So I keep a reference to the thread in a local variable `search`, which stays null for any other position, and wait on it before the pbLoading/runOnUiThread code. ChuanYiDianFragment already has a joinSearch helper that joins a non-null thread, so I reuse it instead of writing a second join loop. That means changing it from private to package-private. Its null check covers the case where no thread was started, and the method then behaves as before.

Joining blocks whichever thread calls initSearchAttireSchemeList. If that is the UI thread, a long filter will freeze the screen, so it is worth checking the callers. The larger alternative is to post the redraw from the end of each worker's run(). That would touch three long bodies and scatter the UI code, so I am not doing it here. Tests should check that after a keyword search the adapter receives the filtered list and not the previous one, for each of positions 1, 2 and 3. They should also check that an unexpected position still hides the loader without failing.